On the monthly payments screen, footer banners are added to the list as generic clickable wrappers instead of proper footer banner items, so they don't render as banners. They should appear as real footer banners, while banner taps and the action button keep working.

On Success, PaymentsCollector records lastContentPosition and maps result.footerBanners into ItemClickLambda(banner) instances, with onClick set to LikeClickHandler(2, activity, banner). ItemClickLambda is only a click holder, so the adapter has no banner-specific type to bind for these rows. I'll wrap each banner in a dedicated monthly-payment footer banner item built from an app.model3.Banner, and keep the same LikeClickHandler assignment so taps behave as before. footerBanners is probably not typed as Banner here, so I need an explicit cast and the import. A non-Banner element would throw ClassCastException, so I should check what the result type really holds.

The action button handling also changes. ActionButtonItem.onButtonClick probably takes a plain function type now, so I'll assign a lambda that invokes monthlyPaymentActionCallback instead of the callback object itself. It stays a single shared object, so every Success still replaces the callback, as the comment says. A test should check that the footer rows are the new item type, that tapping one reaches LikeClickHandler with the right banner, and that the action button still calls the callback.